The small parsing helpers in the help screen that pull tab sections out of the help resource are hard to read. Their parameters and locals have names like str, s2, str2, n3 and n4, and the doc comments refer to these meaningless names. Anyone who touches the help loading has to trace every index by hand to see which string is the tag name, which is the opening tag and which is the closing tag. The goal is to make this code readable without changing how help text is found or returned. There is also a redundant cast on a null that should go.

The helpers in HelpScreen do simple tag scanning. attrValue looks for a key built from the attribute name followed by =" and returns the quoted value. A match at index 0 is treated as absent because the check is indexOf greater than 0. scanElements builds an opening tag from "<" plus the name and a closing tag from "</name>". It then walks the resource text and collects each span from an opening tag through the end of its closing tag. It stops when the end position falls at or before from, or past to. findElements calls it with the whole string, and loadSections loads the resource, finds the "tab" elements and fills rows of {name, text}. The logic is fine, but the names aren't. The same concept is called str in one method and s2 in another, and the loop indices n3 and n4 hide what they mean.

I'll rename only. The tag-name parameter becomes name everywhere, the built strings become openTag and closeTag, n3 becomes start and n4 becomes end, and loadSections' parameter becomes path. The doc comments change to match. I could restructure the loop so that end isn't reused to hold the opening-tag index before it becomes the closing position. I'm deliberately not doing that. The current flow has subtle behaviour: if the opening tag isn't found, end holds -1. If the closing tag isn't found, end holds the -1 from the second indexOf. Either way the bound check ends the loop. Rewriting it risks changing which spans are returned, so the statement order and every comparison stay exactly the same. The cast (String[][]) null on the initial array value is redundant and I'm dropping it. It has no effect at runtime.

The edge cases I must not disturb all come from the greater-than-zero tests. An opening tag at index 0 of the resource isn't matched, and an attribute key at index 0 isn't matched. A span ending exactly at from is rejected, and the scan continues from the end of each collected span. Same-name nesting still isn't handled, and the comment still says so. All of this follows from unchanged conditions.

Nothing outside this file should need to change, because these methods are private. Whether anything else in the project depends on them by name is probably not a concern, but I'll check. A test should load a help resource with several tab elements and confirm the same name/text pairs come back as before. It should also cover the cases that return null: a missing resource and a resource with no tab elements. And it should confirm that a document with an unclosed tab stops collecting at that point.